The dispatcher test covers only the case where everything works: one envelope goes out and every request in it gets its reply. What the dispatcher does when things go wrong is not pinned down. Two cases matter. If the server cannot be reached, a route should end in failure and the program should report itself offline. A request with no failure path should be sent again and answered once the server is back. If the server refuses an envelope, every request in it should be told, and a resource request should get no data. These paths decide whether the program recovers or hangs, so they need tests.

Today the test starts the stub MapServer over the stub files and creates an AppState pointed at it. It enqueues a CellRecord for terms.html and a mode report, a StreamTask of type 16 carrying the int 3. It then waits on a shared lock until the writer has the bytes and the report is read, and compares the bytes with the file on disk. That is the success path. The job tests run the whole program against the same stub server and probably exercise it far more, so this single case adds little. What nothing here covers is failure: the server not answering at all, and the server answering with a refusal.

For the unreachable case I need a port with nothing listening that I can bring back later. I start a MapServer on port 0, note the port, and stop it. The AppState is then created against that dead address. Later a fresh MapServer starts on the same port, so the retried request has somewhere to land. The small risk is that something else takes the port in between, and I accept that. Into that AppState I put two things. One is a Directions route built from two Panel endpoints, which has a failure path: it should end with status 4. The other is the same kind of type-16 report, which has no failure path and so must be sent again. After initialize I wait up to 5000 ms for the route's status to reach 4. Then I assert that Platform.isOnline() is false and the report is not yet read. After the restart I wait up to 15000 ms for report.read and assert that the platform is online again. The longer limit is there because the resend probably waits before trying again. Failing resources offline is already the help job's offline test, so I leave resources out of this case.

For the refused envelope I pair the terms.html CellRecord with a StreamTask of type 99. The stub server has no answer for that type, so it should refuse the whole envelope. The expectation is that every request in it is told. The resource's writer is called with null data. The unknown task is marked written but never read.

That needs a writer that records both whether it was called and what it got. A null byte array is the answer I am checking for, so "called" has to be a separate flag from the data. I make write synchronized because the dispatcher calls it from its own thread. The old test waited by hand on a lock passed into the StreamTask. I drop that and pass null for the task's lock. The waits go through ProgramHost.waitFor with a Condition, wrapped in a small helper that asserts it held within the limit. A timeout then fails clearly instead of slipping through to a later assertion.

The online flag lives on Platform, so the platform's state has to be in place before AppState runs. A @BeforeClass calls PlatformTest.setUpRecordStores(), which is probably what the dispatcher's offline handling needs. The existing tearDown stops whichever server the field holds last. In the unreachable case that is the restarted one, which is what should be cleaned up.

The imports change with this. The Files, stream and assertArrayEquals imports go. assertEquals, assertFalse and assertNull come in, along with BeforeClass. A class comment states that this test covers the dispatcher's failure paths. The tests should pin down four things: the route's status 4, the offline and online transitions, the resend arriving once the server returns, and a refused envelope reaching every request in it, with null data for the resource.